The QR code writer compiles against types with short, unclear names such as m6.g_2, b_2 and f_2, and calls methods like a(), e(), d() and k(). Nobody can tell from the code what these are or check the rendering logic against a known library. The writer should be written against the ZXing library's own public types and method names, and should behave as a standard ZXing Writer, including when it is called without hints. Its behaviour must not change: same validation, same defaults (level L, four-module quiet zone), same hint parsing, same scaled output.

Today the writer implements an interface named g_2 with a single method a(contents, format, width, height, hints). It rejects empty contents and any format other than QR_CODE. It defaults to error-correction level L and a quiet zone of 4. It reads the ERROR_CORRECTION and MARGIN hints through toString, then encodes through y6.c_2.n and hands the result to renderResult. That helper pulls the matrix out with a(), reads its size with e() and d(), and sets a multiple-by-multiple block in the output, through k(...), for every cell whose value is exactly 1. The logic is sound; the problem is that none of the names say what they are.

From how the types are used, the mapping is clear. The format enum is BarcodeFormat and the hint key is EncodeHintType. The level enum is ErrorCorrectionLevel and the checked exception is WriterException. The output matrix is BitMatrix with setRegion, and the encoded symbol is QRCode with getMatrix. Its cells sit in a ByteMatrix with getWidth, getHeight and get, and Encoder.encode produces the symbol. I will switch every reference to these ZXing types and names and keep the control flow exactly as it is. Nothing here should move numerically: the quiet zone still goes on both sides, padding still centres the scaled code, and only cells equal to 1 are drawn.

I could leave the unclear types in place and add an adapter that exposes readable names. That would keep two vocabularies for the same thing and still leave the core of the file unreadable, so I am replacing the types directly. Once the class implements ZXing's Writer, it has to supply both encode signatures. The four-argument form should delegate to the five-argument one with null hints instead of copying its body, so that validation and defaults live in one place.

Passing null hints is already handled in this file: the hints != null guard skips the overrides and the defaults of L and 4 stay. Encoder.encode then receives null as well. I believe ZXing's encoder tolerates that, but I still need to confirm it for the version we build against. An unknown level name still makes valueOf throw. A non-numeric margin still makes parseInt throw, which the existing comment already calls out.

Beyond this file, every caller of the old a(...) method needs to call encode instead, and callers may need to catch WriterException in place of h_2. The ZXing core artifact has to be a declared dependency in the build; that still needs a look. Other classes in the project, such as the JSON encoder builder and the image list adapter, are moving to named library types in the same effort, so I will check their imports at the same time.

A test should pin down several things. The four-argument call and the five-argument call with null hints must give identical matrices. Empty contents and a non-QR format must throw IllegalArgumentException with the existing messages. An ERROR_CORRECTION hint of "H" must produce the larger symbol that level H implies. A MARGIN hint of 0 must remove the border while the default leaves four modules. A requested width larger than the natural size must scale blocks evenly and centre them. A non-numeric MARGIN must still raise NumberFormatException.